Every place that reads a topic group out of the activity's topicGroups has to cast the result to a raw List before using it, both when adding a topic and when building the topic adapter. That is noisy and unchecked. Reading a group should give a properly typed list, so no casts are needed.

Right now AddTopicClickListener reads activity.topicGroups.get(activity.currentPosition), casts the result to a raw List, and appends a new SelectTopicEntity(2). The resource load, delete and move handlers do the same raw cast when they pass the current group to a new TopicAdapter. Each cast drops generic checking at that spot. It also suggests topicGroups is probably declared without a proper element type. The casts are what forces the java.util.List import in the listener and in the delete and move handlers.

I want to fix the declaration in the activity instead of adding more casts. Then topicGroups.get returns the group list type directly, and every call site can use it as-is. Once the casts go, the java.util.List import is unused in this listener and in the delete and move handlers, so I drop it there. The activity's field declaration, and whatever fills it, needs to change along with these callers, and that still needs a look.

Behaviour should stay the same. The listener still appends to the group at currentPosition, resets defaultOptionCount to 4, and relies on the topic adapter sharing that same list. The real check is that everything compiles without unchecked warnings. A test should still confirm that adding a topic grows the current page's group by one.